Callers that hold a flat log record (user, device, connection, operation, app and phone details) cannot send it through the global API repository. Today only the Mango-shaped and error-log entry points exist, so every caller has to build the nested Mango request itself. The repository should accept the flat record directly and report the usual Result.

The repository interface exposes globalRecordErrLog, addOtaFirmwareProductUpgradeLog and a Mango-based recording path that takes RequestRecordLogMangoModel. RequestRecordLogModel is a flat record, and nothing takes it. I am pulling the connect monitor out of ConnectDevicesUseCase and opening up recordLogUseCase and devicesRepository for it, so the logging code needs a single call that takes the flat model. I add globalRecordLog(mode: RequestRecordLogModel): Result<Any> to GlobalApiRepository and import the model.

In DefaultGlobalApiRepository I map the flat fields into the Mango request through RequestRecordLogMangoModel.deviceCreate. Then I hand that to globalMangoRecordLog, so the request path, signing and failure handling are not written twice. The mapping has to tolerate nulls. The user, recordType, app and mobile strings fall back to empty, and a missing createTime falls back to the current millis as a string. Any other implementers and fakes of the interface probably need the new method too. A test should check the field mapping and those defaults.